Opening a material group from the resource panel goes through file-list and title helpers under names that no longer match the shared helpers the other resource panel uses. The panel should build the group's path list and display title the same way everywhere, so it compiles and behaves consistently.

In showGroup I find the group's index in groups, which includes the leading shop entry, so it doubles as the adapter position. I build the group's file list with FileUtil.toItemList and its title with FrameTypeNames.getTitle, hand both to a new BackgroundPanel, then scroll groupList to that index. The sibling panel does the same job with FileUtil.getFilePaths and getTitle, and it is moving to FileUtil.buildPathList and FrameTypeNames.getName. So the two panels call different helpers for one purpose, and this one would probably stop compiling once the old names go.

I want both call sites on the same helpers, not a compatibility alias kept alive for one caller. The arguments stay the same: data list, group name and 0. The index logic and the scroll stay untouched. I still need to check that no other callers of toItemList or getTitle remain. A test should confirm that BackgroundPanel receives the expected paths and title for a downloaded group, and that the list scrolls to the group's index.